The base activity's view model no longer compiles. The response listener type it implements for the app-log call is now an interface, not a class. Other code reads the location and Wi-Fi state by calling getLatlng(), getWifiEnabled() and getWifiConnected() as functions. The view model must support both again.

Right now `responseHandlerAppLog` builds its listener as `object : NetworkResponseListener<BaseResponse<AppLogResponse>>()`. That calls a constructor, which is illegal once `NetworkResponseListener` is an interface. The fix is to drop the parentheses. The other view models that build these listeners, such as `PreLoginActivityViewModel` and `HomeViewModel`, already have the same edit.

The `latlng`, `wifiEnabled` and `wifiConnected` properties only expose Kotlin getters. Callers that write `getLatlng()` as a function call probably fail to resolve. Renaming the properties would break every caller that uses property syntax. Instead I add real functions that return the same LiveData. Each one needs a `@JvmName` so its JVM signature does not clash with the property getter.

`routerRange` gets no such function. I still need to check that nothing calls it as a function. A test should pin down that each function returns the identical LiveData instance as its property, so observers on either path see the same updates.